The shared initializer registers the support menu but not the support data it is meant to show. That data covers the app, the device, the user's X5 ID, the network and the kept push token, and nothing can collect or share it yet. Support needs that information from users, so the support menu should be able to produce and share it.

Today TCSharedInitializer adds supportMenuModule with a lambda that reads userRepo.user?.x5id, and then hands the builder to TCSharedAndroidInitializer.init. The support info feature needs a Koin module for its collector and view model. Its sources are app info, host, network and push token. It takes two host-supplied providers, the user's ID and the push token, and those values live only in this app's repositories. So the app has to supply them at registration time, right beside the support menu registration.

I'll register supportInfoModule with two lambdas: one reading userRepo.user?.x5id as a string, the other reading appPrefsRepo.firebaseToken?.value. Both stay lazy, because the user or the token may be absent at startup and may change later. Passing snapshot values would go stale. Nulls are expected and should end up as missing entries, not crashes. I'll widen the existing comment to cover the support data. It's worth checking that Context, PlatformInfo, ObserveNetworkStatus, the clipboard and VpnShieldDataCollector are already bound in the graph. A test should confirm the module resolves and that the host source reflects the current user's ID.